F2fFragment no longer compiles against the reworked base classes and refresh widget. The base fragment's context field is now named differently, and the pull-to-refresh layout's terse completion call has a descriptive name. The fragment needs to build and behave as before: creating the presenter, finishing the refresh, and opening the table check screen.

Today F2fFragment reads the inherited mContext in initData, where it builds ActivityInfoPresenter, and in the click handler that starts TableCheckActivityV5.createIntent. Its pull-to-refresh callback posts a delayed Runnable that calls refreshLayout.i() to end the refresh. The shared base classes now expose the context as context. The sibling activities CheckUseCouponsActivity and StatisticalActivity are switching to that same name, so this fragment has to follow. The refresh layout's completion method is now finishRefresh(). I'll rename those references in place and keep everything else as it is. That means no local alias for the old field name, because that would drift from the other screens.

The logic around these calls stays unchanged. The refresh still only refetches activities while CmppApp.getInstance().isActivityLoaded() is false. initData still relies on getView() being non-null. The order built in the click handler keeps the same grade and online values. It would be worth a test that a pull finishes the refresh and that a reload happens only while activities are still unloaded. Other subclasses of BaseFragment probably need the same rename, so I should check them.